The return incoming receipt selected-items data table no longer compiles against the current data table API. Its columns are built without a model type that the compiler can work out, and its edit and delete row actions pass their label through a parameter name that RowAction no longer has. All three constructors of the table hit the same errors. The table should build again, and it should keep working as before. That means the same product name and amount columns, the same edit (or custom primary) and delete actions, and the same callbacks.

This table extends DataTable<ReturnIncomingReceiptItemSelection>. In each of its three constructors (context only, context plus attrs, and context plus attrs and defStyle) it adds two columns and builds row actions. The first column shows warehouseDocumentItem.productName, or an empty string when that is null. The second shows selectedQuantity as an absolute value, scaled to two places with ROUND_HALF_UP. Each column is written as Column(this, title) followed by .text { ... } and .onViewUpdate { ... }. The row actions are RowAction instances with a named label argument `name` and an `action` lambda. The lambda forwards to a cached callback, and the action is added only when that callback is not null.

The breakage comes from the shared table library. A Column constructed this way probably cannot have its type parameter inferred any more. The lambdas that follow call it.warehouseDocumentItem and it.selectedQuantity, so Kotlin needs to know the element type at the point where Column is built. RowAction's label parameter is apparently now called `text`, so `name =` no longer resolves. Other tables in the project need the same kind of update. WarehousesDataTable and ProductGroupRowsDataTable switch to Column<T>(this, ...). WarehousesDataTable's positional RowAction calls change `onAction =` to `action =`. InventoryItemsDataTable moves from Column(title) to Column<T>(this, title) and from ActionsColumn() to ActionsColumn<T>(this). So this looks like a codebase-wide API change, and this file is one of its callers.

I'll give the type argument explicitly as Column<ReturnIncomingReceiptItemSelection>(this, ...). That is the form the sibling tables use. I could instead give the lambda parameters explicit types, for example `.text { item: ReturnIncomingReceiptItemSelection -> ... }`. But that would have to be repeated in every chained lambda, and it would make this file differ from the rest of the project. Relying on addColumns to infer the type would not help either, because the chained calls resolve before addColumns sees the column. For RowAction I'll just rename the keyword to `text`. This file already passes both arguments by name, so the order of RowAction's parameters doesn't affect it, and `action =` still matches.

Behaviour should not change. The primary action still falls back to R.string.button_edit when primaryActionName is null. The delete action still uses R.string.button_delete. Both still appear only when their cached callback is non-null. The quantity formatting, the null-name fallback and the onViewUpdate casts to TextView all stay the same. I need to make the same edits in all three constructors, since any one I miss will still fail to compile. The actions columns in this file are not part of this change. Whether ActionsColumn(this) still infers its type here still needs a look, given that InventoryItemsDataTable now writes it with an explicit type.

Beyond this file, any other tables that use the old Column or RowAction forms also need updating, and a full build is the real check. The fix for this file alone is mechanical and follows the same pattern.

A test should build the table with each constructor and feed in one selection. It should check the header titles, the product name text (including an empty string when productName is null), and the amount text for a negative quantity, which should show as a positive number to two decimals. It should also check that the row actions list an edit entry, or the custom primary label when one is set, plus a delete entry only when the matching callbacks are set. Finally, invoking an action should reach the supplied callback with the same view and model.